In the tab search event list, tournament names sometimes appear in gray even though they should use the normal style. Some rows set the name color to gray for a special case. Because rows are recycled, that gray can carry over to an unrelated event when it scrolls into a reused row. Every row that is not in the special case should show the name in the layout's normal text color, however much the user scrolls.

In onBindViewHolder, TabSearchEventListAdapter takes one branch that sets mTournamentNameTextView to R.color.gray_2. The else branch only sets the uppercased name and never touches the color. RecyclerView reuses ItemHolder instances, so a holder that once showed a gray row keeps that color when it is rebound to a normal event. This is the usual recycling bug where state is set in one branch and never reset in the other.

I could reset to a fixed color resource in the else branch, but then the layout's color would be duplicated in code and could drift if the XML changes. The layout's color might also be a ColorStateList with pressed or selected states, which a single int would flatten. So in the ItemHolder constructor, right after findViewById, I'll capture mTournamentNameTextView.getTextColors() into a private ColorStateList field. At that point the view is freshly inflated and has not been bound yet, so the value is the true default. The else branch then restores it with setTextColor(ColorStateList). This needs the ColorStateList import. Nothing else changes, and the gray branch stays as it is. A test should bind a holder at a gray position, rebind it at a normal position, and check that the name's text colors equal those captured from the inflated layout. It should also check that the gray case still renders gray.